The binding implementations match the view model variable by the hard-coded number 57 and treat field id 0 as "everything changed." If the generated ids shift, for example when a bindable is added or renamed, these checks quietly stop matching. The view model would then never be set and would not rebind. The bindings should follow the project's real ids.

Right now MainAdvantagesBindingImpl compares variableId against the literal 57 in setVariable. It calls notifyPropertyChanged(57) after setting the view model, and in onChangeViewModel it tests fieldId against 0. The comment "57: viewModel" is the only thing tying that number to a name. The ids come from the project's BR class, which is regenerated from the set of bindable names. So 57 holds only while the alphabetical position of viewModel does not move. The same literals are repeated in the other binding impls: CustomWebview, InfoTag, LastSearches, ActivityLogin, FilterItemCheckboxList, PastCancelledBookings, and probably more.

I'll import com.mimelin.amimir.BR and use BR.viewModel and BR._all in every one of these files. Keeping the literals and updating them by hand would just bring the same fragility back later. The "57: viewModel" comments can stay. Any remaining numeric literals across the other impls still need a look.

A test should set the view model through setVariable(BR.viewModel, …) and expect true. A test should also call notifyChange on the view model and check that the bound views rebind.